An entity's discriminator and version column only accept a DBColumnDomainRef. In practice these references should be able to point to any database column element. Today, assigning a plain column, through the setters or through the generic property-setting path, is rejected. Loading a saved model whose discriminator or version column resolves to a non-domain-ref column fails with a ClassCastException. I want both properties to accept and return any DBColumnElement. Loading, property setting and change notification should behave as they do now. The same restriction on column references in related element classes should be relaxed the same way.

In EntityElement, the discriminator and versionColumn fields are typed as DBColumnDomainRef, and so are their setters and getters. The read path calls readChild for the DISCRIMINATOR and VERSION_COLUMN children and casts the result to DBColumnDomainRef. setElementProperty does the same cast for both references. If the resolved reference is any other kind of column element, it throws a ClassCastException instead of being stored. The domain-ref type is narrower than the model needs. A discriminator or version column is just a column, and whether it happens to be a domain reference doesn't matter here.

Rather than add a second field for plain columns, or wrap every column in a domain ref before assigning it, I'll widen the declared type to DBColumnElement everywhere in this class. That covers both fields, the local variables in the read method, the casts in setElementProperty, the setter parameters, the old-value locals inside the setters, and the getter return types. The reference names DISCRIMINATOR and VERSION_COLUMN stay as they are, so saved files keep the same child names. The setters keep their identity check, commitChange, and the listener handling that follows. A DBColumnDomainRef that is passed in should still be accepted, provided it is a DBColumnElement, which the widening probably assumes. That relationship still needs a look.

Other element classes hold similar column references and need the same widening to stay consistent. The work item column property with setColumn/getColumn is one. The domainRefs array in ConnectorDiagramNode is another. ContentElementHolder.setContent casts its content for setColumn, so it needs updating too. Its comment still says only a DBColumnDomainRef is accepted, which becomes inaccurate and is worth correcting. Related references elsewhere move to broader types in the same pass: classModel becomes UmlClass, element becomes AbstractSchemaElement, and structure becomes ItemSubject.

The riskier part is callers of getDiscriminator, getVersionColumn and getColumn. Any code that uses DBColumnDomainRef-specific members on the returned value will stop compiling or will need an explicit check. I'll have to search the project for those call sites instead of assuming there are none. Null handling doesn't change: readChild can still return null, and the read path only calls the setter when the value is non-null.

A test should load an entity whose discriminator and version column refer to a plain column element that is not a domain ref. It should confirm both properties are populated with no exception. It should also set both properties through setElementProperty with such a column, and check that the getters return the same instance and that a change event carries the old and new values. A round trip with an existing domain-ref column should still work, so current models keep loading unchanged.